When an HttpException passes back through the exception-wrapping logic, its error code is lost. Callers then see the unknown-error code instead of the real one, so they can't tell what failed. Re-wrapping should keep both the message and the original error code.

The static wrapping routine in HttpException turns any Throwable into an HttpException. It has special cases: SocketTimeoutException, for example, gets a "request failed, check the network" message with CODE_ERROR_CONNECTION. When the input is already an HttpException, the current code builds a new one from the cause and the message only. That two-argument constructor probably defaults to CODE_ERROR_UNKNOWN, as the existing comment says, so any specific code set upstream disappears. Callers that branch on getErrorCode() then treat every re-wrapped failure as unknown.

The smallest fix is to pass hrExp.getErrorCode() into the three-argument constructor that the other branches already use. I could return the original instance unchanged instead, but that would alter the wrapping structure callers may depend on. I also need to update the stale comment. A test should wrap an HttpException carrying a specific code, such as CODE_ERROR_CONNECTION, and assert that both the message and the code survive.